The group chat gift wall panel is still wired to the older gift wall presenter and its display contracts. The group chat screen now works with the shared gift wall controller, so the panel no longer plugs into it. The panel should be driven by that controller like the other gift wall views. The controller should be able to trigger its entrance animation, update the combo indicator, toggle the busy state, reflect a sent bag gift, and be told when the panel is hidden. Without this, the group chat gift wall cannot be hooked up, and its open, combo and close behaviour drifts from the rest of the app.

Right now `GroupChatGiftWallView` implements `GiftWallDisplay` and `GiftPanelDisplay`, and its `pGiftWall` property holds a `GiftWallPresenter`. The group chat activity now keeps a `GiftWallController` for its gift-sent holder, so the view's property type and the contracts it implements no longer match what drives it. I'll switch the property to `GiftWallController` and have the view implement `IGiftWallActionView` and `IGiftBagActionView`. Those are probably the interfaces the controller calls back into.

Most overrides keep their bodies and only need to match the new signatures. `updateCombo`, `setBusy` and `onGiftBagSent` take parameters named `url`/`num`/`progress`, `isBusy` and `item` in the new contracts. I'll rename them to match. Kotlin warns when an override renames a supertype parameter, and a caller that uses named arguments would break. The bodies stay as they are: set the image URI and the "x" count when they are non-null, toggle `giftWallCombo` between VISIBLE and INVISIBLE, and forward the item to `bagAdapter.updateGift`. The override that is now `onGiftBagCleared` actually makes the view visible and runs the 295dp entrance animation. In the new contract that hook is `animateEnter`, a name that fits what the body already does, so I'll rename it and keep the body.

`hideWithAnimation` currently calls `pGiftWall?.close()`. The controller takes over that notification, so the hide path will call `refreshGiftWall()` on it instead. That probably reloads wall state so the next open shows current data rather than a stale snapshot. I still need to check that `refreshGiftWall` does not itself re-show the panel or kick off another animation while the view is fading out. The safe call stays, so hiding with no controller attached still just dismisses `giftNumPopup` and animates out. Other places that construct or assign the old presenter need a look so that nothing still passes a `GiftWallPresenter` into `pGiftWall`.

A test should pin down the following:
- Attaching a controller and triggering the entrance makes the view VISIBLE.
- `setBusy(true)` and `setBusy(false)` flip the combo container between VISIBLE and INVISIBLE.
- `updateCombo` with null arguments leaves the existing image, count and progress untouched.
- `onGiftBagSent` updates the matching bag entry.
- Hiding the panel calls `refreshGiftWall` on the controller exactly once and dismisses the number popup.